Our hand-written Moshi adapters each report missing or null required fields through their own copy of a JsonErrors helper. These copies live in several packages: json, jsonutil and hd. The function names differ too, and one adapter calls "missing" where the others call "missingProperty". As a result, the same mistake in a JSON payload can be reported differently depending on which adapter hits it. We want every adapter to use Moshi's own reporting for unexpected nulls and absent required keys. Those errors should then match what Moshi-generated adapters produce, so the scattered local helpers can eventually go away.

In DataSyncCustomCartItemJsonAdapter, fromJson throws JsonErrors.unexpectedNull from package json when uuid, checked or addedDate read as JSON null. The description field is nullable and has no such check. After endObject, the constructor call throws JsonErrors.missingProperty for the first absent required field in argument order. The problem is that several near-duplicate JsonErrors objects sit in different packages, and their naming has already drifted. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That is what generated adapters call.

I'll switch this file to import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. This follows the file's current style of qualified calls rather than member imports, though sibling adapters that already import the members can keep doing so. Writing one more shared in-house helper would just add a fourth copy. Using Util ties us to an internal Moshi API that may change between versions, and I accept that because generated code already depends on it. The field names, the null checks and the order of the missing-property checks all stay as they are. Only the source of the thrown exception changes. It is probably a JsonDataException carrying the reader's path, but I should confirm that the old helpers built messages in the same format before anyone relies on the exact text.

The same swap has to happen across the other adapters, including the one that called missing and needs to become missingProperty. Comments that mention JsonErrors should be updated as well. The old helper objects can be deleted once nothing references them, which still needs a look. A test should feed a JSON null for uuid, and separately omit addedDate. In each case it should assert a JsonDataException whose message names the field and path. A null description should parse cleanly.